Calling resumeGame on the word-choose game while its timer is still running is not a no-op today. The running countdown gets moved back to the position saved at the last pause, and a second completion listener is attached. Resuming a game that was never paused should leave the timer exactly as it is.

Right now resumeGame reads timerAnimator and always does three things: it seeks to pausedPlayTime, attaches a new WordChooseAnimatorListener, and calls start(). The comment says pauseGame strips every listener, so this sequence only makes sense after a pause has stopped the animator. If resumeGame is called while the timer is still running, for example a lifecycle resume without a matching pause, the timer jumps to a stale or default pausedPlayTime. It also ends up with an extra listener, which can probably fire the timeout handling twice, and it gets restarted.

The simplest guard is isStarted(): a running animator was never paused, so each step is skipped when it returns true. I'm putting the check on all three steps rather than adding an early return, because resumeGame probably does more after the timer block that should still run. One thing still needs a look: whether pauseGame actually ends the animator, not just pauses it. If it only paused it, isStarted would stay true and resuming would break.

A test should call resumeGame on a running timer and check that the play time is unchanged and the listener count stays at one. It should also check that pause followed by resume still restores pausedPlayTime and restarts the timer.